Screens built on the shared activity and fragment bases have to supply their tracking screen as a Kotlin property. Screens that supply it with a getScreenEnum() method, as Java screens naturally do, probably do not fit that contract cleanly. Both bases should accept that method form, while page-view tracking and the screen-name trace property keep working as before.

Today NMWFragment and NMWActivity declare an abstract val screenEnum. On resume, if it is non-null, they send trackViewScreen with its screenUrl. buildTraceProperties also writes its screenName, under "screenName" in the fragment and the literal "$screen_name" in the activity. I want an abstract getScreenEnum() function instead, so a subclass supplies the screen by overriding a method. Java sees the same getter name either way, so Java callers probably need no change. Kotlin code is different: any Kotlin subclass using override val screenEnum has to become override fun getScreenEnum(), and any Kotlin caller reading .screenEnum must call the function. I still need to search for both.

I will change both bases together so they stay symmetric, and leave the two different key names alone. Behaviour stays the same: the old abstract getter was also called on every read, so calling the function for the null check and again with !! adds no new risk. A test should pin down three things. A non-null screen on resume tracks its screenUrl. A null screen tracks nothing. Each base still writes its own key.